Screens reached from the signed-in shell show their texts' names ("Summary ESG show all", "Get error") instead of plain words. Users should see readable wording, and the shell tests and their comments should stop treating those names as the expected text.

This portfolios test waits for `loadState` to reach DONE and checks that a portfolio is selected. It then asserts that `includedPortfolioBinding.root` is GONE, so the error page stays hidden. The comment above that assertion describes the error page as ("Get error", retry). That quotes the text's name as if it were what the page displays. Once texts read as plain words, the message will probably no longer be that string, so the comment would mislead anyone reading the test.

The assertion itself does not depend on the wording, so I leave the check alone and only reword the comment to "its message, retry". I make the same edit in the life insurance test. The real guard against leaking text names belongs in the tests that read visible text. The sustainability and opinions tests should assert plain phrases such as "Sustainability of your portfolio" and "New and changed opinions". They should also look up labels through `context.getString` instead of hard-coding the names.